Laying out an fo:external-graphic now builds fop areas (an image area inside a viewport) instead of the old block nodes. The shared segment layout base gives subclasses no way to attach an area's foreign attributes or to answer base lengths themselves, so the graphic layout cannot be built.

The image layout in ImageStreamReader now makes its content area from switch_() as an Area and calls bindContext on it. It also passes itself as the context to ExtentSpec.measure and to the sizing helper, which probably ask it for base lengths through getMetric. SegmentLayout offers no bindContext taking an Area. Its getMetric is simply whatever Node provides, so a subclass has no clear, separate point to supply its own base length.

I'll add a protected bindContext(Area) to SegmentLayout that does nothing, since the formatting objects keep no foreign attributes; subclasses can override it later. I'll also override getMetric to forward to a new public getProperty, which by default returns super.getMetric. Behaviour stays the same, but a layout can override getProperty to give its own or its parent's length. A test should check that an external graphic's ViewportArea comes out with the content area attached and that measured extents match what Node's getMetric yields.